Several callback and method parameters are named misleadingly. In the module-tip callback, the TipBean arrives as `pageBean`, and similar mismatches show up elsewhere. Readers get confused about what data they are handling. Rename these so each name matches its type and meaning, with no change in behaviour.

In ModuleModel, the AbsObserver<TipBean> callback takes its argument as `pageBean`. That suggests page data, but the value is a TipBean whose tip is cached under "KEY_MODULE_TIP_DATA" and then passed to getModuleTipSuccess. I'll rename it to `tipBean` and update its three uses: the super call, the Hawk.put, and the view callback. The order stays as it is, cache first and view second, which the comment relies on. The key string must stay exactly the same, because readers such as ClearCacheActivity look it up by that literal.

The same cleanup applies to SystemModel, where a File and a FeedbackUploadBean are both called `strings`. It also applies to ClearCacheActivity's locals, which are named after the wrong cache keys. These are pure local renames, so nothing public changes and no caller needs updating. A test only has to confirm that behaviour is unchanged: the tip is stored under the same key before the view is notified.